The font writers use local variable names that don't say what they hold. In CompactFont2 the descriptor length sits in a variable whose name is unclear. In FlaggedFont a variable that holds the flags byte reuses the name `styles`, and the identifiers array is reached through an alias. Rename these locals so the code is easier to read, with no change to the bytes written.

In CompactFont2 the local `nbLetonia` holds `descriptor.length()`, or 0 when there is no descriptor. It is used twice: it is written to header position 20, and it bounds the loop that writes each descriptor char. The name is unclear, so I'll rename it to `descLength`. FlaggedFont already uses that name for the same value, so the two writers will match. This is a rename only. The null guard, the byte written at position 20, and the order of writes must not change, because the buffer is sized by rawLength using the same layout.

In FlaggedFont's reader, `styles` is reassigned to hold the flags byte after the style nibbles have been taken from it. I'll read the flags into a separate `flags` local instead. In the writer, `lengthArray` is just an alias for `identifiers`, so I'll use `identifiers` directly. Any other callers or files that use these names probably still need a look. A test should write fonts with and without a descriptor and compare the output bytes before and after the change. It should also round-trip FlaggedFont's bpp, endianness and char-size flags.